The classroom API interfaces still import the `Retry` annotation from the external network provider package (com.edu.android.network.provider). We want every API interface to use the classroom's own base network `Retry` annotation so retry behaviour comes from our own network layer. Per-endpoint retry counts must stay as they are: follow list, init and submit retry twice, push retries once.

Today every service interface, including AudioFollowApi, imports `Retry` from com.edu.android.network.provider.adapters.rxjava2.retry and applies it positionally, as in `@Retry(2)`. Our base network module now has its own annotation under edu.jalbelia.classroom.base.network.adapters.rxjava2.retry, so I'm switching the import in every API file, Kotlin and Java alike. Most of those files only need the import swapped. For AudioFollowApi I'm also writing the argument as a named `count`. That is probably required because the new annotation's parameter isn't Kotlin's default `value`, so a positional argument may not compile. I still need to check the annotation's declaration, and any Java call sites that pass a bare number, to be sure they compile.

The counts must not change. getFollowList, initPushStream and getFollowSubmitResult keep 2, and pushStream keeps 1, matching the KDoc above getFollowList. `@JvmSuppressWildcards` on pushStream stays where it is. Other `@Retry` usages elsewhere still need a look for the same positional-argument issue. It also needs checking that the call adapter now reads the new annotation class; if it still reads the old one, the retries would quietly stop working. A test should pin down that a failing getFollowList is retried twice and a failing pushStream once, through the new adapter.